The article page adapter's Listener reports playback failures through an unclear type, f0_2, imported from r1. This forces every implementer to depend on those odd names. The adapter should speak the standard Media3 player types so hosts and tests can implement it plainly.

Today TWXArticleRecyclerPageAdapter.Listener declares onArticlePageException taking f0_2?, imported from r1. Its implementers, TWXArticlePages and the test PageListener, probably treat it as a playback error, because they read error?.cause?.message and error?.message from it. The related movie holder interfaces and PlayerStateListener use sibling names from r1 as well, such as l0_2 for the player and j0_2 for the listener. Together these tie the library to types whose meaning is unclear. I am switching the parameter to androidx.media3.common.PlaybackException, the type the player actually reports.

This is a rename of the parameter's type only. I am not adding a wrapper or a mapping, so callers keep passing what the player hands them. It cannot be done in this file alone. Every implementer has to change in step, or compilation breaks. So TWXArticlePages, the test listener, and the movie holder code that invokes onArticlePageException all need the same type. The test should still pin down that failing the player with an IOException reaches the listener as an "error broken stream" event.